The status video screen is hard to read and maintain. Callback parameters have meaningless names: the download progress listener uses l and l1, the error callback uses i, and the Kiip content callback uses names that don't describe what it receives. The share code calls a video's content URI "imageUri". The share-recording helper names its request map after likes. onResume runs a VPN check whose result is ignored. I want this file to read clearly and match the sibling screens being tidied the same way, with no change in what the screen does for users.

Right now the activity registers a DownloadMission.MissionListener on mission 0 of the download manager. Its progress callback gets two longs named l and l1 and computes a whole percentage as (l * 100) / l1. The comment above it has to say "l1 must be non-zero", which shows how little the names help. The error callback logs "onError" plus an int named i and then dismisses the progress dialog. Further down, the WhatsApp share builds a FileProvider URI for the downloaded video and stores it in a variable called imageUri. recordShare puts post_id into a map called likeParm, which looks copied from like-handling code. onContent from Kiip.OnContentListener uses title, position, payload and reward1. onResume calls AndroidUtils.checkVPN(this, false) inside an if whose body is empty.

None of this is a bug a user would see. The cost falls on whoever reads the file next. So the plan is rename only, with every expression and call order kept the same. In the progress callback l becomes done and l1 becomes total, and the comment now reads naturally as "total must be non-zero". The error int becomes errCode. The URI becomes videoUri, because this screen shares a video. The map becomes parms. For onContent I'm using momentId, quantity, transactionId and signature, probably what Kiip's listener actually delivers, and the same names VideoViewActivity is getting, so the two screens stay consistent. The parameter types and order don't change, so the override still matches the interface.

The empty VPN check is the only item that is more than a rename. I could leave it alone or put something in the body, but an if with nothing in it does nothing except make the call. I still need to look at AndroidUtils.checkVPN to confirm it has no side effect this screen relies on, such as showing a dialog or a toast. If it does, dropping the call would change behaviour. The same pattern is being removed from VideoViewActivity and InstallTaskActivity, so whatever I find there applies to all three. super.onResume() stays.

Some things stay exactly as they are. The percentage is still computed and never used. The division still assumes total is non-zero. The Log.d strings are the same apart from the variable being appended. The share intent still uses FLAG_GRANT_READ_URI_PERMISSION, targets com.whatsapp, and passes the URI under EXTRA_STREAM and the message under EXTRA_TEXT. recordShare still sends the key "post_id" with TAG_SHARE_STATUS_VIDEO through AddShow.handleCall. I'm not changing any of that in this pass.

Since the intended behaviour is unchanged, a test should check exactly that. The build must compile with the renamed overrides. Sharing a downloaded video must still produce an ACTION_SEND intent with the same FileProvider URI in EXTRA_STREAM. recordShare must still send a map containing only post_id mapped to the given id. A download error must still dismiss the progress dialog. If checkVPN turns out to have visible effects, a check that resuming the activity no longer triggers them would document that change on purpose.